When a picture is uploaded while publishing, the "已成功上传了N张图片" success toast appears for any non-empty server response. That includes error replies. Users are told an image uploaded when it did not. The toast should show only when the server actually accepted the upload.

In PublishUploadCallback.onComplete, the toast is posted as soon as result is non-empty, before JsonParser.parseJsonModel runs with "ok" as the expected status. So an error body, or a reply the parser rejects, still produces the toast. The image URL, meanwhile, is only stored on the FashionClubItemCmmtPicModel at selectedPics.get(index) inside the nested checks further down. The toast and the real state can therefore disagree.

I'll move the postMessage call below the nested blocks in which the upload URL is set. It stays inside the try, so a parse exception still shows no toast. The count stays index + 1, because index counts from 0. One case to check: the URL assignment has its own inner condition, so the toast must sit after that condition and not inside it. A test should feed an error response, a null jsonModel and a valid "ok" response, and confirm the toast appears only for the valid one.